The renderer for the skeleton lord is hard to read. Its model field is named after the enderman even though it holds a ModelSkeleLord. The eye-glow pass also takes a roundabout route to constant values: a char constant is split into two lightmap coordinates by modulo and division, and a local variable holds the alpha. I want this cleaned up so the code says plainly what it does. Rendering must stay exactly the same: full-bright, additively blended, fully opaque eyes.

The field endermanModel casts the super class's model field to ModelSkeleLord and is passed to func_77042_a in the constructor. The name is misleading, since nothing here concerns an enderman. I rename it to skeleLordModel. The field is private, and it is used only in the initializer and the constructor. The existing comment about initializer order and the cast still applies and stays as it is.

In the eye pass, c0 is 61680. Its comment already says that j comes out as 61680 and k as 0, because the value is below 65536. Both are divided by 1.0F before going to OpenGlHelper.func_77475_a with field_77476_b. That is just the constant pair 61680.0F and 0.0F, so I pass those literals directly. A short comment says they give full brightness.

The variable f1 is always 1.0F and is used only as the alpha in glColor4f. I inline it and reword its comment so it no longer names a variable that is gone.

I could instead keep named constants for the lightmap values. However, the values appear only here, and a comment covers their meaning without adding a new name. The blend setup, the depth-mask branch and the return of 1 are untouched.

There is little to test automatically. A visual check in game should show the eyes still glowing at full brightness on the same texture. A build check would confirm the renamed field compiles everywhere it is used.